The vibe search no longer builds because the vibe DAO's database handle field has been renamed, and both search queries still read it under its old name. Search must compile again and behave exactly as before, including the background-thread requirement.

The search runs two queries. The first binds its arguments and the limit, then reads `vibeDao.database`. The second binds its type arguments and the limit, then reads the same field. Each query calls `assertNotMainThread` on that handle and then runs `DbQueries.query` with `false`. The DAO now exposes its handle as `__db`, so both reads fail to compile. Most other DAOs used across the project are moving to the same naming, so this is one of several call sites that need to follow the rename.

I am pointing both reads at `__db` and leaving the surrounding logic alone. I could add a getter or keep an old-named alias on the DAO, but that would split the naming from most other callers, which are being updated the same way. Both sites have to change, or the file still will not build. A test should check two things. First, a search run off the main thread returns the same rows for a given limit as before. Second, calling either query path on the main thread still throws, because the assertion comes before the query.